ConnectionConfig's Parcelable creator is named CleanerSettingsCreator, which suggests it belongs to some cleaner settings class. That misleads anyone reading or maintaining the parcel code. The creator should carry a name that clearly ties it to ConnectionConfig, with no change in parceling behaviour.

Today ConnectionConfig registers its CREATOR as a CleanerSettingsCreator, and the comment in writeToParcel says field ids 1 to 5 must match that creator. The creator's own doc says it reads the fields ConnectionConfig.writeToParcel writes, so the class is only misnamed. The wrong name makes it look like the creator is shared with, or borrowed from, some unrelated settings class. That makes it harder to tell which reader must stay in step when field ids change.

A pure rename to ConnectionConfigCreator is enough. It is a better fix than pointing CREATOR at some other class, because the pairing between writer and reader is already right. I rename the class and its file, update the CREATOR assignment and the writeToParcel comment, and still need to search for any other references to the old name. A round-trip parcel test should confirm that all fields come back unchanged.